The flash-sale screen opened from the home page does not work: it shows the rush-purchase fragment's screen instead of its own, and its goods never reach the list. It should show its own layout and list the flash-sale goods, each with a countdown and a working remind button, including goods whose ids are not numbers.

Right now onCreate in MiaoshaActivity inflates the rush-purchase fragment's layout. initView then creates allvelist as a fresh ArrayList and passes adapter to the list, but adapter is probably never created there, so it is likely null. Anything added to allvelist is not connected to what the list displays. xuanze is also never looked up, so later code that uses it probably fails. I'll give the activity its own layout and bind xuanze from it. I'll create an ItemRushUnderwayAdapter and make allvelist its own backing data, so filling the list updates the screen. That needs MiaoSha to extend RushGoodsEntity so it can be a row type, and it then takes goodsId from that parent.

With the adapter reused here, its reminder code parses goods ids and history ids with Integer.valueOf to get PendingIntent request codes. The server's ids are not all numbers, so that parse would throw. Setting and cancelling an alarm must both use the same hashCode so they still match. A test should open the activity, load goods, see the rows, and toggle a reminder on a goods with a non-numeric id.